There is no test covering what happens when a user pulls up on the message notification list once the last page has loaded, meaning the server's response has no next link. Add coverage so that the pull-up shows the "没有更多了" (no more) notice and the notices already listed, such as "小鱼", stay on screen. This guards against the list being cleared or the load-more spinner hanging.

MessageJobsTest already opens screens from the message fragment by clicking a row, capturing the next started activity with shadowOf(main), and waiting for text with await and shows. That is how the order test reaches MessageOrderActivity. I take the same route for notices: click rl_message_notification, open MessageNotificationActivity, and wait for "小鱼" so I know the first page has rendered. The fake backend probably answers with one page and no next link. I'll check that and make sure the stubbed response really leaves that link out, because otherwise the test checks the wrong branch.

To start load-more I send MotionEvents straight to refresh_message_notification's onTouchEvent: an ACTION_DOWN at y 400, moves to 380 and then 100, and an ACTION_UP at 100. That is an upward drag long enough to pass the footer's trigger distance. Scrolling the inner list would not reliably cause a load in Robolectric, so I drive the refresh layout's own gesture handling. I need the MotionEvent and View imports. The test waits for "没有更多了" and then asserts "小鱼" is still shown, which pins down two things: the end-of-data message appears, and the existing items are not wiped.